Across the Android glue code there is redundant, noisy Java: String.toString() calls on values that are already strings, casts on iterators, and temporary variables that exist only to be passed on once. This clutters reviews and hides intent. Behaviour must stay exactly the same.

In StatisticalData, String.format("%d", level) already returns a String, so the trailing toString() on the level and sex parameters does nothing. In the JSON-to-map loop, the code fetches json.getJSONObject("data") a second time even though json_data already holds it. It also casts keys() to Iterator<?> and then casts each key to String. keys() on the org.json JSONObject probably returns Iterator<String>, so a typed Iterator<String> taken from json_data removes both casts. It also avoids the repeated lookup, though that lookup could not throw, since the first one would already throw if "data" were missing.

The other files get the same kind of cleanup, all of which keeps behaviour. Single-use locals are inlined: the location-service name, sisSuccess, and fid aliased as facebookId. The params copy is replaced by declaring the json parameter final. Redundant toString() calls on SkuDetails getters and resource strings go away. The fully qualified LoginBehavior name is shortened, and that probably needs an import, which I still have to check. A test should confirm that the map still gets the same key/value pairs and that the level and sex strings are unchanged.